The chat editor test for font size, typewriter mode and focus mode fires fifteen increments and then fifteen decrements in a burst. It only checks the final saved state: font size "12" with both modes "true". So it never shows that each intermediate size is stored, and it mixes the clamp check with a flood of overlapping saves. That probably makes it racy and gives a vague failure when something goes wrong. The test should prove three things: every single step reaches the account's settings on the backend, the size stops at 24 and 12, and each mode toggle is saved.

Right now the test calls `IncrementEditorFontSize` fifteen times back to back and asserts 24. It then calls `DecrementEditorFontSize` fifteen times and asserts 12. After toggling both modes, one `withTimeout(15_000)` loop polls `backend.state` until the saved map holds `EDITOR_FONT_SIZE` "12" and both mode keys "true". Nothing checks the sizes in between. Thirty saves fired with no pause can overlap, so whether the backend ends on the right value depends on write order. And when the combined condition never holds, the timeout does not say which key was wrong.

My plan is a small local `awaitSaved(key, value)` helper that polls the account's settings for one key until it matches. A `step` helper sends one intent, asserts the new `editorFontSize` in the view model state, and waits until the backend holds that exact number. I start from the view model's current size instead of assuming a default, then step up one at a time while below 24. After that I send one more increment and assert the size is still 24. The way down mirrors this to 12. Because each step waits for its save, saves cannot pile up, and a failure points to the exact size that did not persist.

On edge cases: if the starting size is already 24, the upward loop does nothing and only the clamp check runs. The extra clamped intent gets no save wait of its own, since the stored value should not change. The mode toggles keep their combined state assertion. Each toggle then gets its own `awaitSaved` for "true", so a missed save names its key.